The dashboard tests are tied to one product brand. They wait for "Update Tillwise" to find the update prompt and for "Sign in to Lumen Checkout" after signing out. The app's brand name is becoming something that can differ between builds, so these tests break whenever it changes. They should check what the screens do, not which product name they print.

Today DashboardTest finds the update prompt by its title, "Update Tillwise". It waits for that text to appear after unlocking, and for it to go away after "Later" or "Update now" is pressed. The sign-out test waits for the exact heading "Sign in to Lumen Checkout". Both strings carry a product name, and the same brand shows up in other tests, such as the receipt footer check. Once the brand is no longer fixed, any of these tests that hard-code a name fail for reasons that have nothing to do with the behaviour under test.

The prompt already has an unbranded handle: the "Update now" button, which one test clicks. I will wait for that button to appear, and for it to disappear, in place of the title. That tracks the same dialog lifecycle. For the sign-in screen I will match "Sign in to" as a substring through onAllNodes and hasText, because shows() probably needs an exact match. SessionJourneyTest's sign-out check needs the same edit. The receipt test should check only the "™ POS System" suffix. The tests should still prove that the prompt appears, that it goes away on both paths, and that sign-out reaches the sign-in screen and calls v1/auth/logout.